When two or more gift cards are on screen at the same time, their group-number and hit-count badges interfere with each other. Updating the combo count on one card changes the number shown on the others, and a newly created card can reset the badge of a card that is already showing. Each gift card should show its own group number and hit count, independent of any other visible card.

Right now GiftCardManager keeps one GiftGroupNumberDrawable and two GiftHitNumberDrawable instances, one for grouped hits and one for single hits. They are created lazily on first use. After that, every new card reuses the same instance through setCharSequence. A group card gets its group number rewritten. Either kind of card gets its hit drawable reset to "1", and that happens no matter what getGiftCount returns. The same drawable object is set as the background of tvGroupNum or tvHitNum on every card. So when text changes for one card, every card showing that drawable changes too. From the comment, changing a drawable's text changes every card that shows it, so onUpdate probably rewrites the text of the drawable that is shown as a card's combo count grows, which bleeds the number across cards.

The simplest correct fix is to build fresh drawables for each card, using bean.giftNum and bean.getGiftCount(), with the same sizes as now, 15 and 60. I considered keeping one drawable and making each card store its own text, but the drawable holds its text, so sharing can't be made to work. Each drawable still goes into the same fields, and onUpdate probably reads those fields. I need to check that onUpdate, or anything else, finds a card's drawable through the view's background or a per-card reference. If it uses the manager fields, it will now only reach the most recently created card's drawable, and that lookup would need changing too.

A test should show two cards at once, raise the combo on one, and confirm the other card's number stays the same. It should also check that a new card starts at its bean's count, not a forced "1".